The add-models screen carries local TextView variables that are assigned from txt41 and then never read. They are named finalTxt, finalTxt1, finalTxt2 and finalTxt3, and they sit beside the final EditText copies made just before each text-changed listener is attached. They trigger unused-variable warnings and make the listener setup harder to read, because a reader has to check whether the label is captured anywhere. These dead locals should go, the listeners and the rows they belong to should behave exactly as before, and the lint noise in this activity should drop.

In several branches of AddModelsActivity, the code builds table rows (row4, row5), adds them to binding.detailsTable, and then attaches TextWatcher listeners to edt41, edt51, edt52 and edt53. Before each attachment it copies the EditText into a final local such as finalEdt or finalEdt3, which the anonymous class can capture. Next to those, it also copies txt41 into finalTxt, finalTxt1, finalTxt2 or finalTxt3. Those TextView copies look like leftovers from an earlier pattern, and I expect no reference to them inside the watcher bodies. Before removing each one I still need to check that its name really is unused in the surrounding listener code.

The simplest fix is to delete each unused TextView declaration and nothing else. Making txt41 effectively final, or restructuring the listeners, would widen the scope for no gain. The finalEdt and finalEdt3 copies probably exist because edt41 and edt51 are not effectively final, so I am leaving those alone.

Some edge cases need care. The same names, finalTxt1, finalTxt2 and finalTxt3, appear in two near-identical blocks. In the row5 blocks they are initialised from txt41, not from a row5 label, so each occurrence has to be checked on its own rather than assumed unused. Since these are pure removals, a stale reference would show up as a compile error, not as a behaviour change.

Other small cleanups go with this one. PostDetailActivity's randomColor can return the Color.argb result directly, and CommentPostActivity has a redundant pair of parentheses around postId in an assignment.

No tests need new assertions. A build, a lint pass showing the warnings gone, and a quick manual check that typing in the row4 and row5 fields still runs the same listener logic are enough.